The switch map used by the reading settings' state collector (StateCollector) is keyed on the wrong enum. It maps Kind values, but the collector switches on display mode. The collector should accept only the DEFAULT display mode, the same rule StateAction uses. Other modes should fall through, and Kind ordinals should no longer decide the outcome.

Right now the static initializer builds three arrays: one for Mode, one for Option and one for Kind. Only the Kind array is published as $SwitchMap$unnamed$sl1, with Kind.FIRST mapped to 1, so the other two are built and then thrown away. The consumer probably switches on a DisplayMode value. That means it looks up a DisplayMode ordinal in an array sized and filled by Kind. The result can be a wrong case or an index past the end, depending on how the two enums line up. The fix is to size the array by DisplayMode.values().length and set only DisplayMode.DEFAULT to 1. Every other mode then stays 0 and lands in the default branch, which I believe matches StateAction, though I still need to check that.

I am also dropping the NoSuchFieldError guard. DEFAULT is the one mode this map exists for, so if it ever disappeared I would want the class to fail to load rather than silently map nothing. I'll add a short comment naming the collector and the rule. I still need to confirm that the consuming switch treats case 1 as DEFAULT. A test should check three things: the array length equals the number of DisplayMode values, DEFAULT maps to 1, and every other mode maps to 0.